The vampire menu screens pick their active tab with bare integers: the quality screen passes 1, timeline 2, age 3, sired 4, to both the tab render and the tab click calls. Gameplay thresholds are also hard-coded in the UI, such as the level milestones and the level cap of 25 on the timeline, and day 50 on the age screen. This makes the screens easy to get out of step with the actual rules and with each other. I want the screens to refer to tabs and thresholds by meaningful names and to read values from the gameplay definitions. Behaviour should stay the same, and there are a few small readability cleanups along the way.

In the quality screen, `render` calls `VampireTabs.render(..., active = 1, ...)` and `method_25402` calls `VampireTabs.click(..., active = 1)`. The number 1 means "quality" only because of how the tabs happen to be ordered. The sired, age and timeline screens do the same with 4, 3 and 2. If the tab order changes, each screen has to be fixed separately, and a render/click mismatch inside one screen would highlight one tab while handling clicks as another. I'll give `VampireTabs` named constants (QUALITY, TIMELINE, AGE, SIRED) and pass those in both places on every screen. I could have used an enum instead, but that changes the signature of `render` and `click` for every caller. Named integers keep the existing Int parameter and the current values, so behaviour doesn't change. I still need to check that the constants in `VampireTabs` keep those exact values and line up with the order the tabs are drawn in.

In the same screen there are a few naming leftovers I want to clean up. The SOURCES loop destructures a field called `positive`, but it holds three states: 1 is drawn red, -1 green, and anything else grey. Renaming it to `tone` describes that better. The river drawing copies `rank` into a throwaway `depth` before using it. I'll use `rank.colour` and `rank.secret` directly. The lerp factor stays 0.7 for secret ranks and 0.25 otherwise.

On the other screens, the stakes, arrows, hearts and water milestone levels and the 25 cap on the timeline move to `VampireStats` constants. The day-50 gifts on the age screen move to `VampireSettings.STEALTH_AGE` and `VampireMobs.GOLEM_IGNORES_AGE`, so the UI follows any rebalance. This only preserves behaviour if those constants currently equal the old literals, so I need to check each one. The sired screen gets clearer local names (`linkY`, `details`), and the timeline screen loses its unused `pl`/`pr`. The age screen switches to `kotlin.math.PI` for consistency with its other imports.

For tests, the useful check is that each screen's render and click calls use the same tab constant, and that the constants match the tab layout order. A quick manual pass should confirm that the right tab is highlighted and clickable on each screen, and that the source colours and river tint look unchanged.